In the promotions list screen, the code that parses the first page of promotions and each later page declares a throwaway local for the deserialized list. That local is read only once, in a cast on the next line. This clutter makes the parsing harder to read. I want it tidied so that each parse assigns straight to the field it fills, with the same runtime behaviour.

Today the first-page path reads the JSON into a local `List<Promotion> ss` through Jackson's `mapper.readValue` with a `TypeReference<List<Promotion>>`. It then casts `ss` to `ArrayList<Promotion>` and stores it in `promotionList`. The paging path does the same thing through a local `promotion` into `tempPromotionList`. Neither local is used again, so I am folding each `readValue` call straight into the cast and assignment. This is the same kind of inline-the-temporary cleanup I am doing in the other fragments.

The behaviour must not change. The existing comment says the cast relies on Jackson building an `ArrayList` for an abstract `List` target, and I keep both that comment and the cast. I am not switching to `new ArrayList<>(...)`, because that would copy the list and go beyond a pure cleanup. The checks `promotionList.size() != 0` and `tempPromotionList.size() != 0` and the exception handling around them stay the same. There is no new logic to test. A quick check that an empty page and a non-empty page still show `txtMsg` and the list as before is enough.